MediaDetailFragment no longer compiles against the current MediaSeekBar. The seek bar now exposes its progress label as a Kotlin property, not through a setter method, so the three places that reset or update the "position / duration" text fail. The label should still show "00:00 / 00:00" on reset and the formatted times during playback.

MediaDetailFragment writes the seek bar's progress label in three places. One is the reset branch of an else in an earlier setup path. Another is when the playback state is STATE_NONE or STATE_STOPPED, which also sets the progress to 0. The last is the periodic update, which formats position and duration with timeFormat before setting max to duration.toInt(). All three call setMediaProgressText(...). MediaSeekBar now exposes this as a mediaProgressText property, probably a custom setter that updates the label view, so those calls no longer resolve. Other files in the same change also adopt renamed APIs (ShareImage's url, dialog addButton/setDefaultText), so this is part of a broader API alignment.

The fix is to assign the same strings to the property at each site, keeping setProgress(0) and the max handling untouched. The existing comment about Int wrap above Int.MAX_VALUE milliseconds stays, since I'm not changing that conversion. A test should check that after a stop the label reads "00:00 / 00:00" with progress 0, and that a metadata or position update shows "position / duration" in the expected format.